In the photo list, deleting selected pictures removes them from the screen, but they reappear on the next launch. The saved list of pictures still holds their names. Deleted pictures should stay gone after a restart, so the list matches what the user removed.

When the delete is confirmed, the handler takes the selected names out of the in-memory list with list.removeAll(select_list). It has to do this before performClick, because that click leaves selection mode and clears select_list. The cached "pictures" entry in SharedPreferences is never rewritten here. On the next launch the list is probably read back from that cache, so the deleted names return. The simplest fix is to rewrite the cache right after removeAll, while the remaining names are known. I keep the same shape the reader probably expects: an object with a "pictures" array of objects that each carry a "name". This replaces the saved entry instead of patching it.

I write through SharedPreferencesUtil.setSetting(...).putString(...).commit(). I need to check that this key and this JSON shape match what the loading code parses. If every picture is deleted, the cache holds an empty array, not stale names. JSONException only comes from put, and I catch it. A test should delete some pictures, restart, and confirm only the remaining ones load. It should also cover deleting all of them.